Tests that recreate a screen to mimic a rotation each build and tear down their own activity. One test uses try/finally. MarketTest keeps a field with its own @After. GameCategoriesActivityTest has a private close helper. This is repetitive and easy to get wrong: a missed teardown leaves a live activity behind for later tests. A rotatable screen should be closed after the test by the shared cleanup, the same way a screen from open is.

In ManageAllPaymentFragmentTest the payment-form rotation test builds a host AppCompatActivity with Robolectric.buildActivity(...).setup(). It loops over the three forms, clicking save and calling host.recreate() each time, and uses a finally block to pause, stop and destroy the host. AppTest.open already registers every controller it builds in screens, and the shared cleanup destroys each one unless it is already gone. open only hands back the activity, though, so tests that need the controller to recreate bypass it and manage teardown themselves.

I'll split open so that a new openToRecreate returns the registered controller, with open delegating to it. This test can then drop its try/finally and just loop. MarketTest.gameToRecreate and GameCategoriesActivityTest.threeTabs switch over to it too, and game reuses gameToRecreate. This keeps a single teardown path instead of adding more per-class @After methods. One edge case is the recreate itself. The registered controller must still destroy whichever activity is current at the end, probably the recreated one, and the shared cleanup has to skip an activity that is already destroyed. The test should keep checking that each number is saved after the host is recreated mid-reply.